Each fragment names the overridden base-class hook that returns its permission or mode id differently: getPermissionId, getModuleId, getRequiredPermission, getViewPermissionId and so on. I want one consistent override name across fragments, so the base contract is uniform and call sites read the same way everywhere.

Right now EmployeeListFragment2 overrides getPermissionId and returns 11. updateEmptyState passes that value to ApiConfig.checkPermission together with the session and host, and shows ConnectionEmptyState(3) when the check fails. Sibling fragments override the same slot under other names. EmployeeListFragment uses getModuleId, TipListFragment uses getRequiredPermission, TicketListFragment uses getViewPermissionId, and GiftCardListFragment also uses getPermissionId. Since they all annotate it @Override, the base class is probably settling on a single name, getDefaultMode. Each subclass has to follow, or it will no longer compile.

The fix is a pure rename. The method keeps returning 11, and the call inside the checkPermission branch switches to the new name, so the permission logic and the empty-state ordering stay exactly as they are. Adding a wrapper or alias would just bring the inconsistency back. The Javadoc above the method ("This id is passed to ApiConfig.checkPermission in updateEmptyState") is still accurate. I should grep this class for any other callers of getPermissionId. A test should confirm that the fragment still shows empty state 3 when permission 11 is denied.